Pre-request params break whenever a substituted value contains characters such as a double quote, backslash or newline. The spliced text no longer parses as JSON, an error is logged, and the request goes out with no params. Values should be substituted so the params always stay valid JSON.

Today the params object is turned into a string and `tokenParse` replaces tokens in that text with values from `dataMap` as they are. The comment already admits that the result must still parse, or else the exception is caught, "对预请求的params替换时异常" is logged and `resultJson` comes back without "params". So any string value containing a quote, a backslash or a control character corrupts the JSON text. Rebuilding the params by walking the JSON tree would be cleaner, but `tokenParse` works on raw text and may replace tokens inside larger strings. Escaping the values before substitution keeps that contract.

I'll copy `dataMap` into a new HashMap and leave the caller's map untouched. Each String value gets `JSONObject.quote` with the surrounding quotes stripped, because the token probably already sits inside quotes in the template. Non-string values pass through unchanged. A test should substitute values with quotes, backslashes and newlines and check that the parsed params hold the original strings. It should also check that numbers still substitute.